When a live photo is generated with the Huawei packing path to a final output path that has no lower-case ".jpg" or ".jpeg" in it, such as "live.JPG", the finished photo goes missing after the intermediate files are cleaned up. Any final output name should survive generation.

When useHuaweiSdk is true, BriteNia builds videoTmpPath by replacing ".jpg" or ".jpeg" in finalOutputPath with "_video_tmp.mp4". Those replacements are case-sensitive. A path like "live.JPG" comes back unchanged, so the temporary video path equals the final path. The cleanup that deletes the intermediate video then probably deletes the finished photo too. I'll confirm that against the cleanup code. I'll keep the existing substitution so paths that work today keep the same temp names. The fix is to check whether the result still equals finalOutputPath and, if so, append "_video_tmp.mp4" to the whole path. Case-insensitive matching would also work, but the equality check covers any name at all, including names with no extension.

The test reuses one picture. It calls generateLivePhoto with a config that points at live.JPG under the temporary folder, with packing turned on. It asserts the strategy is "standard-xmp" and that live.JPG still exists afterwards.